Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 22, 20, 26 and 8. This includes the airplane-mode toggle in the widget receiver. A reader has to look up what each number means. The checks should name the Android release they guard so the version gates are readable and easy to verify. Behaviour must not change.

In AirplaneModeReceiver, the ACTION_WIDGET_AIRPLANE branch only writes Settings.System.AIRPLANE_MODE_ON and broadcasts ACTION_AIRPLANE_MODE_CHANGED when SDK_INT is below 17. The literal hides that 17 is the release where apps lose the ability to flip airplane mode. I swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison and its strict less-than stay exactly as they are. I don't add a helper method for this, because a plain constant keeps each gate readable where it sits.

The same cleanup runs through the other classes. ConstantData uses JELLY_BEAN_MR1 and FROYO for its 8 check. The optimize and task-killer screens use LOLLIPOP_MR1 for 22 and KITKAT_WATCH for 20. BatteryService uses O for 26. In each place I keep the operator and only map the number to its constant. Since the values are the same, no existing test should change. What matters is confirming that each constant maps to the number it replaces.